Event tracking in AnalyticsTracker crashes with a ClassCastException whenever its Mixpanel dependency is any implementation other than the concrete MixpanelTracker, such as a fake in tests or an alternative wrapper. Events should reach Mixpanel through whatever implementation is supplied, without depending on one concrete class.

Today the tracking method builds a Bundle from the event's properties, logs it to Firebase through a redundant local alias, and then downcasts the `mixpanel` field to `MixpanelTracker` before calling `track(event)`. The comment beside it admits the cast throws if the field holds anything else. The field's declared type is probably `MixpanelAnalytics`, judging by the import. If that type already exposes `track`, the cast only adds a runtime failure mode and ties this class to one implementation. I still need to check that `MixpanelAnalytics` declares a `track` method taking the event type.

The fix is to call `mixpanel.track(event)` directly and drop the `MixpanelTracker` import. I also want to call `firebase.logEvent` without the local alias. I prefer this to adding an `instanceof` guard, because a guard would silently skip Mixpanel for other implementations. A test should inject a non-`MixpanelTracker` fake of `MixpanelAnalytics`. It should assert that the fake receives the event, that nothing throws, and that Firebase still gets the label and bundle.